The slideshow save dialog is still wired to the old movie model: the old filter stages, the old slide settings, and the old locations of the shared media helpers. Slideshows are now built from timed segments (photos plus transitions of a chosen type), so the dialog needs to follow. Saving a slideshow should start recording through that movie's first segment and use the chosen transition type.

Today SlideshowDialog holds a config.MediaConfig and a utils.SlideSettings, and it starts recording by casting the first entry of config.renderer.pipeline.filters to filters.FilterStage. It then sets a RecordTask as that stage's listener and calls start() on a handler thread. The movie is now a movie.MediaConfig built from a list of segments.ExportSuccessCallback (see Nv.w, which takes a PhotoSource and an app.media.TransitionType). The choice that used to live in SlideSettings is now a TransitionType. So the dialog's field types, its imports and that cast are stale, and AppUtils and FileConstants now live in app.media. I am keeping the flow as it is and only retyping: the first element is cast to ExportSuccessCallback, and RecordTask stays its listener.

The pipeline must still hold at least one element, or get(0) fails. Nv.w always adds one for the window type, but for the other types it adds nothing when the source is empty, so an empty photo list still needs a look. Because start() returns early while the segment is not released, an already prepared segment only reports success again, so a repeat start tells the listener again. I still need to check three things: that RecordTask fits the SegmentListener type of the listener field, that its constructor takes the new types, and that the pipeline list named filters now holds segments. A test should save a slideshow for both a window and a non-window transition type and confirm that the first segment starts and the callback reaches RecordTask.